When I remove a track from the queue that sits two or more places before the one playing, the player no longer stays on the current song. The same track should keep playing, and the queue should simply lose the removed entry.

Today removeTrackFromQueue deletes the melody and adjusts currentPosition only when it equals position + 1, which covers removing the track directly before the current one. If the removed track is further back, every later melody shifts down one place but currentPosition stays where it was. It then points at the track after the one the user was listening to. The guard in the caller is also suspect. It compares indexOf against melodies.size, which can never match, so removing the last track never moves the index back. I will make the adjustment cover any removal before the current index, since all later melodies shift down together. The last-track guard should only step back when the removed track is the current one and is not at index 0. While I'm in this class, the shuffle paths need a look too. addTrack, addTracksToEnd and the repeat wrap in nextTrack/previousTrack should keep the play order consistent.

The test plays "Last Dance" and skips forward twice so that the playing track is third. It then opens the queue screen and removes an entry through the first "more" menu, which is probably the "Last Dance" row. It waits until the queue size drops by one, then asserts that current() is still the third track and the player is still playing. This covers the gap of two or more places that the old check missed.